Shared name cards crash the chat screens when their trailing fields are empty, for example a card with no head picture. The card content should still parse so that index 3 is read as an empty value and the conversation shows the card without crashing.

Both card-parsing methods in MessageTalkAdapter, getTransObject and the one below it, call content.split(",") and then read split[1], split[2] and split[3]. Java's single-argument split drops trailing empty strings. So content whose last fields are blank, such as one ending in a comma because the head picture is missing, comes back shorter than four elements. split[3] then throws ArrayIndexOutOfBoundsException, even though the commas themselves are there. The comments already say fewer than four fields throws, and that is the case being hit.

Passing a negative limit keeps the trailing empty strings, so the array length is one more than the comma count. I prefer that to adding length checks around each index, since it fixes the cause without changing what the code reads. Content with truly too few commas will still throw; that is out of scope here. MessagelogAdapter parses the same card format, so it gets the same fix. A test should feed a card string with an empty last field and check that the head-picture value is "" and nothing throws.